MainActivity no longer builds against the rest of the app. Helper classes have moved between packages, several collaborators now have different names (the ad-consent listener, the list and map-edit fragments, the cache manager's game accessors, the database setup call, the city item's id getter), and a few AndroidX calls use short names that do not match the AlertDialog.Builder or DrawerLayout API. The activity should compile again against the current code and behave as it does now: same screens, same message handling, same saved preferences, same drawer and back-button handling.

Right now MainActivity imports Tutorial from core, ErrorFormatter, GameEvent and GameState from status, and BitmapLoader, DateFormats and ImageUtils from utils. It implements AdConsent.StatusListener and reaches into the application and cache manager with refresh, requestConsent, load and getGame. The new GameFragment imports util.BitmapLoader and widgets.Tutorial and reads its game from getCacheManager().getMapState(). ErrorFormatter is now in the ads package and uses util.DateFormats. CityFragment also uses util.BitmapLoader and util.ImageUtils. So the activity points at packages and methods that the surrounding code has stopped using, and it will not compile until it follows them.

My plan is to rename in place, not to redesign. I change the imports to widgets.Tutorial, the three ads classes and util.BitmapLoader, util.DateFormats and util.ImageUtils. AnalyticsHelper, DialogFactory and StatusReporter stay under utils, because nothing tells me they moved, so I leave those three imports alone. The activity then implements AdController.StatusListener. Screen 1 builds an ItemListFragment and screen 2 builds a MapEditFragment, each with the same arguments as before. Message 51 calls initDatabase with the same arguments refresh had, message 108 calls showConsentForm where it called requestConsent, and the selected-item path passes getCityId to GameFragment.onItemSelected. The cache manager's load and getGame become createData and getMapState. The createData call keeps the same argument list, including !isSurcharged, and GameFragment is still built only when it returns true.

I could instead leave small forwarding classes in the old packages, or aliases under the old method names. That would make the activity compile without edits, but it would keep two names for each thing alive and hide which one is current. The activity is the main caller, so updating it directly is cleaner.

The AlertDialog.Builder and DrawerLayout calls have to be fixed in the same pass. The progress dialog for map removal chains g, d, o and a, and the drawer code calls d and C. It is unclear what these names refer to, and they are not the AndroidX methods. From the arguments and the comments, the intent is setMessage with "Operacja w toku...", setCancelable(false), setView with the indeterminate progress bar, and create. For the drawer the intent is closeDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START). These must keep their current meaning. The dialog has to stay non-cancelable while removal runs off the UI thread. Back has to close an open drawer first, and only otherwise go to the double-press exit check.

Some edge cases need to stay exactly as they are. savePreferences still writes KEY_GAME_ID only when the id is greater than 0, now read from getMapState. Screen 0 still falls back to 30. Outside screen 31, isSurcharged is still forced to true. pendingUri is still handed to the map-edit fragment once and then cleared. getMapState must return the same object that GameFragment's no-argument path uses, otherwise a fragment recreated by the framework would show a different game. That probably holds, but I will check it in the cache manager. I also need to confirm that getCityId on the selected city item returns the id onItemSelected expects, and not some other id.

The test that matters most is a build of the whole app. After that I would cover the handler: 51 runs database setup, 108 reloads the controls and shows the consent form, and the item-selected message reaches GameFragment with the city's id. For preferences, a saved state with a game id of 0 must leave KEY_GAME_ID unwritten. For back handling, a press with the drawer open must close it and not count toward exit. The removal dialog must not be cancelable.